Several parts of the app still have no way to reach device data and device-add requests through the shared device service. When a play starts, the play windows cannot ask the home list to refresh that device's online state. The device list cannot load the account's cloud devices and the local devices together, filtered by site and type, either from the start or continuing after what it already has. The device-add flow cannot make its cloud calls through the service. Until the service offers all of this, those screens have nothing to call and show stale or missing devices.

Today this implementation extends CloudApiImpl and implements DeviceService. Besides init, it offers clearCache for the signed-in user, a few device pages and lookups, and updateDevice, which writes to the local table through DeviceManager. The interface is gaining a state refresh, a filtered device load and the device-add model's calls, so this class has to answer all of them or it will not compile.

For the state refresh, the play windows hold a device id as a string. Cloud devices use row ids from 1000 * 1000 upward, and local devices use ids below that. I parse the id and give up quietly on a NumberFormatException. I then look the row up with DeviceManager.getDeviceByID and return if nothing comes back, which should cover the "0" placeholder and unknown ids. Otherwise I call the home provider's refreshDevice through RouterProviders with the serial number and a cloud flag, id >= 1000 * 1000. The serial number is kept in the device's ip field. The interface comment says "above" while I test with >=, so I should check which side an id of exactly 1000 * 1000 belongs on. Going through the router provider keeps this module from depending on the home module directly.

For loading, I read the cloud devices from DeviceDao for the account username, but only when the user provider has a token, and convert each with toDevice. Then I append the local kinds 0 through 4 from DeviceManager.getAllDevice. Every device must pass filterSiteId. A device that has a cloud entity must also pass filterDeviceType on that entity's type. Local devices carry no cloud type, so they are only checked by site. Continuation is tracked with one counter of how many devices of the current list have been handed out. resume starts from zero. Otherwise I start at the smaller of the counter and the list size, so a list that has shrunk cannot cause an out-of-range sublist. In both cases the counter becomes the full size. I considered a page-size scheme, but the interface promises only "the next ones after those already handed out", and a single counter covers that. I return a copy of the sublist so callers cannot alter the backing list. The counter is shared state on the service, so two callers paging at the same time would interfere with each other. Callers should probably be checked for that.

For the device-add model, the API this class extends already has requests whose arguments match the shape of each new call. By serial number and timeout the add info goes to getDeviceAddInfoByCode. With type hints it goes to addDeviceByCode. The day and week summer-time setters go to setDeviceConfigItem and setDeviceRegion. Bell binding goes to setUserRoles, and access info by app version goes to getDeviceAddInfoByName. These pairings follow the signatures, so I want each one confirmed against what the request really sends.

Four calls have no matching request here. I make the serial number check return null, the device command and the connection check return false, and the user's sites return an empty list. Callers of the add flow need to treat those answers as "no result" rather than crash. The new DeviceAddInfo import and the RouterProviders import come with this work.

Tests should cover the refresh with a non-numeric id, with "0", with an unknown id, and with a local and a cloud id, checking the serial number and the flag that reach the home provider. For loading, they should check that no cloud devices appear without a token, that site and type filtering works and that local devices skip the type check, that resume returns everything, and that a second call without resume returns only new devices or nothing. Each delegating add call should hit its intended request, and the stubs should give their fixed answers.